The generic request helper can't be used cleanly by the rest of the app. Its public methods return a stream type and take an upload-file type whose names are unclear (`d_2` and `b`). They don't line up with the standard RxJava `Observable` or with the HTTP library's upload-file entry type that the request base and the other request classes now use.

All the fetch and upload methods should return `Observable` and accept the library's `UpFileInfo` for uploads. Callers can then subscribe with ordinary RxJava code and the request layer compiles as one consistent piece.

Right now `GenericHttpRequest` exposes five fetch and upload methods. `fetch`, `fetchWithHeaders`, `fetchWithFlags` and `fetchWithHeadersAndFlags` return `d_2`, and `upload` takes a `b` as its file descriptor. I can't tell from the names what those types really are. Each of `fetchWithHeaders`, `fetchWithHeadersAndFlags` and `upload` stores `url` first, because `getUrl` reads that field, and then calls into the base class: `request`, `requestWithFlags` or `requestUpload`. `fetch` simply forwards to `fetchWithHeaders` with null headers.

The request base now returns `Observable<ResultInfo<T>>` and `Observable<T>`, and its upload takes an `UpFileInfo`. This helper's signatures therefore no longer match what it delegates to. Callers such as the new user manager import `rx.Observable` and subscribe with `AndroidSchedulers`, so they need the real type as well.

The narrowest fix is to retype the signatures and keep every body as it is. I swap the two imports, change each return type to `Observable<...>`, and change the upload parameter to `UpFileInfo`. I considered adapting or converting at the boundary instead, but that would add code for no gain, since the base already produces `Observable`.

`fetchWithFlags` casts the `Observable<ResultInfo<T>>` it gets from `fetchWithHeadersAndFlags` to `Observable<T>`. I am only renaming the type in that cast. Whether the element type really matches what subscribers expect deserves a separate look. The ordering of the `url` assignment before each super call must stay as it is.

The same renaming has to happen wherever these types appear. `FeedbackRequest` and `UploadRequest` build their file parameter with `b` today and must switch to `UpFileInfo`. Their method return types must move to `Observable` too. Any remaining callers that still reference `d_2` or `b` need the same treatment.

A test should pin down three things. First, `fetch` and the flag variants set `url` before delegating, so `getUrl` returns the passed address. Second, `fetch` passes null headers through. Third, `upload` hands the same `UpFileInfo` instance, params and headers to `requestUpload`.